When reporting a gym post, which can now be opened from the post detail's actions sheet, the hint in the reason field is wrong. It shows the form's note text instead of the intended placeholder hint. It should show the proper prompt so users know what to write.

In the report view, the reason field is drawn by PlaceholderTextField.showPlaceholderTextField. Its value is viewModel.reasonText. The argument that probably serves as the placeholder is fed from viewModel.noteText. The hint therefore mirrors the note state rather than a dedicated prompt. This matters more now because GymPostDetailScreen opens GymPostReportView in the shared sheet for the ReportPost event, so this form is reachable.

I am pointing that argument at the view model's notePlaceholder state instead. Its getValue result needs a cast to String, so I have to confirm notePlaceholder always holds a non-null string. Everything else in the call stays as it is: the modifier, the reasonText value, the ReasonChange handler and the flags. A test should open the report form with an empty reason and check that the field shows the notePlaceholder text, and that typing still updates reasonText only.